The restart callback in ScreenRenderer still re-invokes screens through the old ViewModelPanels entry points, mainPanel and sidePanel. Those entry points no longer match how the screens are exposed. Kind 8 should re-render the subscription screen, and any other unmatched kind should re-render the bottom navigation bar. This keeps recomposition restarts landing on the screens that are actually in use.

ScreenRenderer switches on its kind and re-calls one composable with the saved viewModel, the composer, and flags computed as N.d_2.X(changed | 1). Case 8 currently calls ViewModelPanels.mainPanel, and the default branch calls ViewModelPanels.sidePanel. The screens are moving to top-level functions in AppScreensKt, so these two callbacks point at the wrong targets. Case 8 should call SubscriptionScreen and the default branch should call BottomNavBar. Related restart lambdas are getting the same kind of retargeting: SimpleScreen's default now goes to AppScreensKt.TitledScreen, and ScreenRecomposer's case 1 now goes to UiCompat.SignupScreen. So I only swap call targets and keep the flags computation and the s2.v_2.a return exactly as they are.

The class comment says any kind above 8 calls sidePanel, so I update it to name BottomNavBar. The default branch really catches every kind that has no case of its own, not only kinds above 8. I'll probably check whether there are kinds below 8 without a case. I also need to confirm that both new functions take (viewModel, composer, int) in that order. A test should pin down that kind 8 and an out-of-range kind each restart the intended screen.